The Glide request manager fields in the contact screens use an unclear type name, `com.bumptech.glide.q_2`, which hides what the object is. The type should read as Glide's `RequestManager` wherever it appears, so the avatar-loading code is easier to follow and maintain.

Right now ContactDetailsActivity imports `com.bumptech.glide.q_2` and declares its public `glideRequests` field with that type. The name tells a reader nothing. The field holds Glide's request manager, which the click handler in ViewClickDispatcher passes along with the avatar for loading. ContactsListFragment has the same kind of field with the same unclear type, so the rename only holds up if it is applied everywhere the type is referenced.

I am changing the import and the field type to `RequestManager` in this activity, in ContactsListFragment, and in the local variable in ViewClickDispatcher. Keeping the old name and adding a comment would leave every reader guessing. Whatever code assigns `glideRequests` probably also refers to the old type, so I still need to look for other references. No behaviour changes. A clean compile, plus a check that avatars still load on the details screen, is enough to pin this down.